The QR code transaction module no longer compiles against the updated transaction info type, whose constructor parameters are now named for the transaction id and the organization. Callers also need a simple way to obtain a transaction flow that has already failed because the merchant is not authenticated.

Right now, QrcTransactionModule builds QrcTransactionInfoInternalImpl with the arguments uuid and organizationUUID. The info type's parameters are now id and organization, so I rename the named arguments. The values stay the same: the generated uuid and info.organization. Currency, checkout and reference are unchanged, as are the emitAll of performTransaction and the flowOn(Dispatchers.IO).

For the unauthenticated case, I add a top-level internal helper that takes a transaction UUID. It returns a TransactionFlow built directly from QrcTransactionInternal.State.Failed with QrcTransactionFailureReason.NotAuthenticated. That way callers don't have to create a whole transaction machine just to report that the user isn't logged in. It depends on TransactionFlow having a constructor that takes only a state, which I still need to confirm, and on UUID being imported in this file. A test should check that the helper's state is Failed, carries the given id, and has reason NotAuthenticated.